The network module's startup initializer does not read as androidx.startup, Retrofit, Gson or utilcode code. Its base type, its entry method, the Retrofit builder calls and the Gson helpers all go by unclear names. Because of that, it is hard to tell whether the class takes part in startup ordering, and the app bootstrap cannot ask androidx.startup to run it by class. We want it to be a normal Initializer that runs after the storage initializer. It should load the HTTP config, install the shared Gson, and register both Retrofit builders and any app-provided interceptors.

Right now YoloRepositoryHttpInitializer implements a generic type called FileTremorEstablish_2<Boolean>. It lists YoloStorageHttpInitializer in dependencies() and overrides a method named FarsiMetricsPresentation(context). Inside, it loads the config and builds a Gson using an aliased number strategy. It hands that Gson to a utilcode helper and then calls an aliased factory twice, once for "yolo_http_key" and once for "yolo_business_http_key". Each call gets a builder chain whose names are unclear, which makes it impossible to confirm that a Gson converter and the Flow call adapter actually get attached. None of this reads as the androidx.startup contract. If the base type is not really Initializer, or the entry method is not really create, the class never runs as a startup component.

The need is concrete. The app bootstrap is moving to AppInitializer.getInstance(appContext).initializeComponent(YoloRepositoryHttpInitializer::class.java), and that only works if the class is a real Initializer<Boolean>. Its comment assumes androidx.startup runs each initializer once, so a manifest-triggered run followed by this call is a no-op. So I am making the class implement androidx.startup.Initializer, typing dependencies() as Class<out Initializer<*>>, and overriding create(context). That keeps the KDoc promise that the storage initializer runs first.

For the body I am writing plain library calls: Retrofit.Builder() with addConverterFactory(GsonConverterFactory.create(gson)) and addCallAdapterFactory(FlowCallAdapterFactory.create()). Each builder is registered through ApiInvokers.bindRetrofitBuilder under the same two keys. Gson gets setObjectToNumberStrategy(LenientNumberStrategy()) and then goes to GsonUtils.setGsonDelegate. The package that LenientNumberStrategy sits in is unclear, and I need to check that it resolves on the classpath. I could keep the import aliases and only rename the targets, but aliases like YoloApiFactory or InterceptorManager hide what is really being called. Direct names are easier to check against the bootstrap, which already uses ApiInvokers by that name.

The config step moves to HttpConfigManager.loadConfigs(context). The comment says loading throws on missing required fields, so nothing is registered when the config is bad, and that ordering has to stay first. The bootstrap separately calls HttpConfigManager.initialize(appContext). I still need to look at whether the two overlap or whether either expects the other to have run.

Interceptors need care. InterceptorProvider.interceptors() now returns List<HttpInterceptorProvider>, and registration goes through HttpInterceptors.addAppInterceptors. That method probably takes a mutable list, so I pass interceptors().toMutableList(), which is a copy, not the app's own list. Every Application that implements InterceptorProvider has to change its return type, so those implementers need a look. The safe cast stays, so an Application that does not implement the interface is still skipped without error. Both Retrofit builders still share one Gson instance, which keeps number handling identical for the two keys, as the comment says.

A test should run create on a context whose applicationContext implements InterceptorProvider and check four things. It returns true, both keys have a builder bound with the Gson converter and Flow adapter, the app's interceptors reach HttpInterceptors, and GsonUtils now hands back a Gson using the lenient number strategy. A second case should check that a non-implementing Application skips interceptors without error. A third should check that a config missing required fields throws before any builder is bound. A last one should assert that dependencies() contains exactly YoloStorageHttpInitializer.